The cookie setup in HomeContentFragment casts `activity!!` to `Context` at every call site. An Activity already is a Context, so these casts are redundant. They add noise and trigger "no cast needed" warnings. The goal is to drop the unneeded casts so the code reads cleanly and stays warning-free, with no change in behaviour.

In the cookie registration block, `MyAreaLogic().getMyArea`, `CookieHelper.setHistory`, `setSearchHistory`, `setPntAuth` and `setPntVersion` all receive `activity!! as Context`. `activity!!` is already non-null and an Activity subclasses Context. The cast is therefore always a no-op upcast. It can never fail, and Kotlin flags it as unnecessary. Removing it leaves the same object going to the same overloads, so runtime behaviour is identical. I keep the `!!` so the existing null-handling stays exactly as it is. Rewriting to `requireActivity()` would also be reasonable, but it changes the exception type and message on a detached fragment, and that is out of scope for a warning cleanup.

The same kind of redundant cast appears elsewhere and is worth sweeping in one go. Examples are `activity as? Context?` in TermsFragment, `requireActivity() as Activity` in FavoriteEditFragment, `ShufooApp.getInstance() as Application`, a `(View)` cast on `findViewById`, and a `(long)` widening in ShoppingMemoTopFragment. Each cast that becomes unused leaves its import dead too, so those imports go as well. There is no new behaviour to test. The check is that the build compiles without the redundant-cast warnings and that existing tests still pass. One thing still needs a look: whether any of these helpers has a more specific overload, such as one taking Activity, that the cast was steering the call away from.